UserUseCase unpacks every server response by hand inside its own lambdas. Each one repeats the same getData/getRespData call with a callback and a failure code, and those lambdas no longer line up with the per-operation converters that now sit beside the use case. Push-alarm results are built by mutating shared PushAlarmType constants, so any holder of a constant sees its flag change. The crash-report identity is set through calls whose meaning is unclear. I want each operation to go through its own converter, push status updates to leave the caller's object untouched, and crash reports to plainly record the device id and member id.

Right now most suspend methods in UserUseCase call the repository, then pass the response to convertAfterSuccess with a lambda that reaches into `result` and calls getData or getRespData with biCallback and a failure code. That code is ResponseCode.FAIL in most places and -130 for the checkAccountForLogin pair. getUser also wraps everything in RequestRunner.execute. The push-alarm methods go further. getPushAlarmStatus applies `isAgreement` onto the PushAlarmType enum-like constants and returns them. updatePushStatus flips the flag on the very object it was given and returns that object. registerUserTracking sets the crash-report user and the memberId key through `mr.i.d()` calls, and it is unclear what those calls stand for.

The converter side already exists as one unit per operation: lambdas such as SignUpLambda, SetMarketingAgreeLambda and ResignAndLogoutLambda, and extension functions like requestAuthCodeSuspend, signUpForSocialSuspend, getPushAlarmStatusSuspend and getUserSuspend. Those are being aligned with the GraphQL types in the same pass. SendAuthCodeByEmailForFindPassword replaces SendAuthCodeResult and its field is now phoneNumber, User and Notification are imported under the User2 and Notification2 aliases, and SignUpLambda now returns Int?. Keeping the unpacking inline would duplicate those converters and let the two drift apart. So my plan is to make each convertAfterSuccess block hand the value to its converter as `it`. That assumes convertAfterSuccess now passes the unwrapped value into the block instead of exposing `result` as a receiver, and I need to confirm that signature.

For checkAccountForLogin, -130 must still be the code reported on a server failure. I'll route the response through handleGraphQlFailure with a block returning -130 before conversion, and return null from the SocialUserInfo overload and an empty list from the other when that gives nothing. The account-list mapping stays in one place, as a now public convertAccounts on List<FindJoinAccountPlatformByRequestTypeV2>, so the mapper helpers can reuse it. The "first joined entry sets the flag" walk stays as it is. Only its LoginType conversion call changes to the extension form, the same way isUnder14 now calls calculateAge through `with(ZuicyUtils)`. The under-14 check and the report of underAgeCode still behave as they did.

For push alarms I don't want to mutate shared constants any more. getPushAlarmStatus will delegate to MemberInfo's converter, and a null from it reaches callers unchanged. updatePushStatus will return a copy with `isAgreement` set to the value it sent, `!pushAlarmType.isAgreement`. The edge case is any caller that depended on the argument flipping in place. After this, those callers have to use the returned value, and I'll need to look at the call sites. getUser now goes through getUserSuspend. That means a member with isDeleted true gets error code 2 reported and yields null, while a null isDeleted is converted. Dropping RequestRunner.execute probably removes whatever error handling it added, so that needs a look too.

For tracking I'll call FirebaseCrashlytics directly: setUserId with the device id and setCustomKey "memberId" with the member's id. The Amplitude identify call after it stays the same.

Tests should pin down several things. checkAccountForLogin reports -130 on failure and returns null or an empty list depending on the overload. convertAccounts keeps the ordering rule and turns a null email into an empty string. updatePushStatus returns a copy with the sent flag and leaves the argument unchanged. getUser returns null and reports 2 for a deleted member. requestAuthCodeForFindPassword yields exactly the phone and country_code entries. Finally, signUp's nullable id passes through as null.